The hand-written Moshi adapters, this one for PatchSeatsReqBody included, depend on helper classes imported from several different packages. The names jsonutil.JsonAdapterUtils, collectionutil.NoAnnotations, annotationutil.NoAnnotations and others do not agree from file to file, and even the method names differ (emptySet versus empty). Every adapter should rely only on Moshi's own facilities for the empty annotation set and for the unexpected-null and missing-property errors. That way the adapters build consistently and behave the same way.

Right now PatchSeatsReqBodyJsonAdapter gets its annotation set from NoAnnotations.emptySet() out of collectionutil. It throws through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty out of jsonutil. Its sibling adapters import the same-named helpers from json, collections, adapterutil and annotationutil, and some call NoAnnotations.empty() rather than emptySet(). These scattered imports are the problem, and I don't want to add yet another shared helper package to standardize on. Moshi already provides exactly these functions in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, called with the property name, JSON name and reader. For the annotations, Kotlin's stdlib emptySet() works fine because the parameter is a Set<Annotation>. So I import Util and drop the two custom imports.

The behaviour has to stay the same. An explicit null for "seats" should still fail as it is read. An absent "seats" should still fail after endObject, carrying the reader's position from that point. A duplicate key should still let the later value win. The same edit goes into the other adapters: UpdateSeatsReqResp, PostInternetResp, FareConditionsResp, FirstClassSSOParameters and the ClubMemberEnrollment Details adapter. UpdateSeatsReqResp also calls reader and writer methods and a Types method under unclear short names, which I'll swap for the normal beginObject, hasNext, selectName, newParameterizedType and similar. Util sits in an internal package, so that reliance needs a check against the Moshi version the project pins. Tests should confirm that a null seats list and a missing seats key each raise JsonDataException with the expected path and message, and that an empty list parses.